The analytics helper calls the Google Analytics tracker and hit builders through short, unclear names: aO, aK, c_2, a_2, aF, aG and aH. Nobody reading the class can tell what is being configured or sent. It probably also doesn't line up with the library's documented public API, which makes it fragile to build and maintain. I want this class to use the library's real, readable calls for the same behaviour: exception reporting on, screen views with their custom dimensions, and events with category, action and label. Nothing that gets recorded should change.

Right now the constructor builds a tracker from the ga_trackingId resource and calls aO(true) on it. The screen-tracking methods create a HitBuilders.c_2 and, for event and team screens, put event.name in custom dimension 2 and team.name in dimension 5. sendScreenView calls aK(screenName) on the tracker and then sends the built hit. trackEvent chains aF, aG and aH on a HitBuilders.a_2 with category, action and label, in that order. From how these are used, I read c_2 as the screen-view builder and a_2 as the event builder. aK probably sets the screen name, aO(true) probably turns on exception reporting, and the three setters follow the argument order.

I'm replacing each unclear name with its documented counterpart: ScreenViewBuilder, EventBuilder, setScreenName, enableExceptionReporting, setCategory, setAction and setLabel. I'm not wrapping the unclear calls in helpers, because that would keep the unreadable names around. The parameter type of sendScreenView has to follow the builder rename. The call order in sendScreenView stays the same: set the screen name, then send the built hit. Dimension numbers 2 and 5 stay fixed, because the comments say they are fixed. Other repositories in the project have the same problem with reactive types; NewsRepository, PlayerRepository and ProfileRepository get the same readable-name treatment. The files that aren't in front of me still need a look.

The main risk is mapping a setter to the wrong field. Swapping category and action would still compile but would file events under the wrong labels. A test should pin down three things. First, trackEvent produces a hit whose category, action and label match its arguments in that order. Second, trackScreenForTeamEvent puts the event name in dimension 2 and the team name in dimension 5. Third, the screen name is set before the hit is sent.